The route panel code in the shop location screen is hard to follow because of its names. The boolean that records whether the route list is at its tall or short height is just called `flag`. The list item click handler uses `arg0` through `arg3`. The loop that builds transit route titles uses `ts`, `tss`, `str2` and `str3`. Anyone changing this code has to work out what each name means first. Please give these clearer, descriptive names. The screen's behaviour must stay exactly the same: panel resizing, the route detail screen and its extras, and the titles.

Today the panel's click listener resizes `lay_route` only when `list` holds at least two routes. It switches between 400dp and 210dp, and a field named `flag` remembers which height is current. The field's comment already says it controls the list's size so the screen can show either the list or the details. The existing comment inside the listener also refers to `flag` by name. I want the field's name to carry that meaning, so I'm renaming it to `routeListExpanded`: true means the 400dp height is set, false means 210dp. I'll update the listener comment to match. I'm leaving the Chinese field comment as it is, since it is still accurate.

The `onItemClick` handler uses the generated parameter names `arg0` to `arg3`. Only `arg2` is actually used. It indexes `list` in all three `flag_way` branches and again for the title and distance extras. Renaming the parameters to `parent`, `view`, `position` and `id` follows the `AdapterView.OnItemClickListener` convention and makes `list.get(position)` read naturally. The branches, the casts and the intent extras stay the same. That includes the extra key "flag", which is a string literal and has nothing to do with the field.

In the transit result handling, the outer loop variable `ts` is a whole `TransitRouteLine`. The inner `tss` is one step, `str2` is the comma-split pieces, and `str3` is the cleaned ride text. I'm renaming them to `route`, `step`, `parts` and `ride`. While I'm in there I'm dropping the `.toString()` on the first split element, since it is already a `String`. The concatenation with ")", the `\(.*?\)` regex removal, the later removal of any stray ")", and the two-space separator all stay as they are. So the example in the comment still holds: "乘坐1路(A站-B站),经过3站" still becomes "乘坐1路". The log line keeps its tag and text and now uses `step`.

I'm keeping `flag_way` as it is. It is a separate concept, and its value is passed through an intent extra, so a rename would be a broader change than this one. A larger restructuring is also possible, such as pulling the panel toggle or the title builder into their own methods. I'm holding off on that. The aim is readability without changing behaviour, and a pure rename is easy to review.

`flag` is a package-private field, so before renaming it I still need to search the rest of this class for any other use. That includes places that might reset it when the route type changes or when results are cleared. I also need to check whether any other class in the same package refers to it. Probably nothing outside this class touches it, but that needs confirming. The local and parameter renames are contained in their own scopes. In those scopes I need to make sure every old name is replaced and that no new name shadows a field. For example, no field should be called `route`, `parts`, `ride`, `view` or `position`.

For verification, the behaviour to pin down is unchanged. With two or more routes, repeated panel clicks should alternate between 400dp and 210dp, starting at 400dp. With fewer than two routes, the height should not change. Clicking a row for each `flag_way` value should open the detail screen with the same "list", "title", "flag" and "distance" extras. Transit titles built from step instructions should match the documented example exactly.